The test class KDoc comments label their coverage with job numbers like "J31-J33" and "J46-J47". These numbers mean nothing to someone reading the code. The comments should describe what each test class covers in plain words, so that every header can be read on its own.

The header on CarsTest lists its coverage as jobs J31-J33, J41-J43 and J46-J47. The other test classes (AppStartTest, NewCarsTest, AccountTest, PaymentTest) use the same kind of header. The numbers point to a job list that is probably kept outside the code, so a reader has to look it up to learn what the class covers. The descriptions next to the numbers already say what matters: my cars, photos, notes, selling, spare parts, SOS. So I am removing the numbers and keeping the wording.

For CarsTest the caveats have to stay, because they explain how the tests reach their screens. The enlist-car and my-ads entries are hidden views, so the tests enter through their click handlers. The spare-parts orders list has no caller and is reached through my cars' generated action. Without "J46-J47" to hang it on, the old parenthetical would be confusing, so I am attaching each caveat to the plain name it belongs to. No behaviour changes, so nothing new needs testing. I will still check that no header anywhere else keeps a stray "J" number.